In the HUD layout screen's colour picker, typing a six-digit hex colour rewrites the field at once to its eight-digit opaque form. The user can't type two more digits to make an ARGB colour with its own alpha. A six-digit entry should preview as opaque but stay as typed, so further digits produce a translucent colour.

When the hex field holds exactly six or eight hex digits, the picker currently parses it into editingArgb. If there are six, it also replaces editingHex with hexWithoutHash of the parsed value, which gives eight digits with an FF alpha. The field therefore never rests at six digits. Typing "8000ff" followed by "00" can't reach #8000FF00, because the field is already full with FF8000FF. The fix is to parse the six digits as opaque for the preview and leave editingHex as typed. Any other length keeps the last complete colour, as it does now. Because the field can now sit at six digits and be edited back down, Backspace should also re-run applyHexText. Then the preview follows the shortened text, and a deletion that leaves six or eight digits updates it.

The key-press test should pin both states. After "type 8000ff", the screen shows a fill at 78,78 140,140 in #FF8000FF. After "type 00", the screen shows the text #8000FF00, drawn in #FFFFFFFF. Saving should store partyHudTitleColor as "#8000FF00", and the HUD should draw "#8000FF00 Party".